In the vuelo-hotel prices DTO, the property name for the agency commission amount (the importe) is the same string as the one for the agency commission itself. As a result, the importe value cannot be told apart from the commission when it is looked up by property name, and the object's text dump prints two entries with the same label. Each property should have its own correct name, and the dump should label each value clearly.

PreciosVuelohotelDTO declares PROPERTY_NAME_COMISION_TOTAL_AGENCIA_IMPORTE with the value "comisionTotalAgencia". That is the same string as PROPERTY_NAME_COMISION_TOTAL_AGENCIA, but the field it belongs to is comisionTotalAgenciaImporte. This looks like a copy-paste slip. Any code that resolves a property by this constant probably lands on the commission and not the importe. The string-building method near line 964 has the same problem in another form. It writes getComisionTotalAgenciaImporte() under the PROPERTY_NAME_COMISION_TOTAL_AGENCIA label, so the output shows "comisionTotalAgencia" twice with two different values.

I will set the constant to "comisionTotalAgenciaImporte" so it matches the field name, like the other constants in the class. I will also make the dump use the importe constant for the importe value. I could fix only the label in the dump and leave the constant alone, but then the wrong value stays for every other user of the constant. That line also has a leftover toString() whose result is thrown away. It does no harm, so I leave it. Any caller that matched on the old "comisionTotalAgencia" string while meaning the importe would now act differently, so the uses of this constant elsewhere still need a look. A test should check that the two constants differ, that the importe one equals the field name, and that the dump contains "comisionTotalAgenciaImporte: " followed by the importe value.